The change-pharmacy map in this fragment crashes when a search returns more pharmacies than there are lettered marker icons. Every result gets a marker, and each marker takes its icon from the letters table at the result's index, so a long result list runs past the end of that table. Selecting or deselecting a pharmacy at a high position fails in the same way with the yellow and plain icons. All results should still be drawn, with icon letters repeating once the table runs out, rather than losing markers or crashing.

Today the search callback clears the map and then runs forEachIndexed over pharmacyListResponse. Each marker's icon comes from getLetters()[i]. The existing comment already says that table needs at least as many entries as there are results. When the results outnumber it, the lookup throws into the surrounding catch. Markers added before that point stay and the rest are dropped. The selection path has the same kind of lookup: getLettersYellow()[position] for the highlighted pharmacy, and getLetters()[lastSelectedPharmacy] in both branches that restore the previously selected marker. A large position or lastSelectedPharmacy overruns the table there too, and I don't know whether anything catches that.

Growing the letter tables doesn't solve it, because the number of results has no fixed upper bound. Capping the markers at the table size would hide pharmacies on the map. Wrapping the index with modulo the table's own size keeps every marker and lets the letters repeat. That is acceptable because only three rows are listed anyway. I compute the modulo against whichever table is being read, since getLetters and getLettersYellow might not be the same length. This assumes neither table is empty; an empty table would now throw on the modulo instead.

The same indexing appears in the pharmacy search screen, its result-handling extension, and the carer change-pharmacy fragment. Those need the same wrap so the screens behave alike. The comment above the marker loop also has to say that indices wrap instead of requiring a large enough table. A test should feed more results than the letters table holds and check that every result gets a marker with no exception, that index equal to the table size reuses the first icon, and that selecting a high position draws the wrapped yellow icon.